The expanded business-line grid in the top menu card does not behave the way the tabs do. When a user picks the first business line or Charge from the grid, the business line switches, but the user guide hint and the event promotion icon are not updated or hidden to match. Picking Deep Drive or Share Car only records the click and never navigates anywhere. The grid also marks the chosen tab as clicked with the wrong flag. Grid selection should fully match tab selection, so users land in the right place with the right overlays.

In the grid item click handler, the first business-line branch calls switchBusinessLine(1), sets the business code on topMenu and posts it on the EventBus. The CHARGE branch does the same with code 2. The CAR_SALE, DEEP_DRIVE and SHARE_CAR branches call DataGrabHandler's click tracking. For DEEP_DRIVE and SHARE_CAR, tracking is the only thing that happens. After every branch the handler hides all_bussiness_block and calls mTabIndicator.setClicked(position, true). So the grid is a partial copy of the tab behaviour: overlays tied to the current line are never refreshed, two entries do nothing the user can see, and the indicator gets isClick true. That true probably makes it treat the grid pick as a real tab click, which the grid path should not do.

The fix is to have each grid branch do what its line needs. For the first line I refresh userGuideView with updateGuideHint(). If eventPromotionView exists, I clear AppContext.judgeShowInterstitialAd and call updateEventPromotionIcon with eventPromotionLayout, "1026001000" and "1,16,32". For CHARGE I hide both views with hide(true) and hideEventPromotionIcon(true), since those overlays do not belong to charging. DEEP_DRIVE and SHARE_CAR get mainNaviEvent.toDeepDrive() and toShareCar(). I still need to check that these values and calls match what the tab selection path does, so both paths agree.

Both views can be null if they were never set up, so each call needs a null check. mainNaviEvent has no guard, so I should confirm it is always set up before the grid can open. The indicator call changes to setClicked(position, false).

Tests should cover four things. Picking the first line updates the hint and the promotion icon and leaves the interstitial flag false. Picking Charge hides both overlays. Deep Drive and Share Car trigger their navigation. Every pick closes the grid and marks the indicator with false.